When an explosion goes off next to unreal TNT, the block is just destroyed and nothing happens. It should behave like vanilla TNT and prime itself, spawning a lit unreal TNT entity, so that chain reactions work the way players expect.

BlockUnrealTNT extends BlockTNT. The constructor sets hardness and sound, and the class already primes an EntityUnrealTNT when lit or powered by redstone. The explosion-destroy hook, func_180652_a, is not overridden in this class. Whatever the inherited behaviour is (it still needs a look), an explosion does not yield an EntityUnrealTNT today, so a blast next to the block prime nothing. I override func_180652_a. On the server only (the !worldIn.field_72995_K check), it spawns an EntityUnrealTNT centred on the block (x and z plus 0.5) and passes explosionIn.func_94613_c() as the igniter. That way the igniting entity carries through the chain.

I do not call super, because I want only the unreal entity. Calling super could risk a vanilla primed TNT spawning as well. The test places the block, sets off a small explosion one block away, and asserts two things: the block position is air, and exactly one EntityUnrealTNT sits within one block. Afterwards it removes that entity.